The mood, symptom, note, love and pill screens pass bare integers to the cycle manager and compare against them. Examples are 0, 1 and 2 for new, modified and deleted entries, 1 to 5 for cycle stages, and a hard-coded cap of 5 selected moods. These magic numbers hide intent, invite mistakes, and need editing in many places whenever a value changes. The calls and comparisons should use the named values the Utilities interface is meant to hold, and app behaviour should stay exactly the same.

In the moods fragment, saveMoods is called with literal 0 when a new mood entry is saved, 1 when an existing one is modified, and 2 on the delete path. The list click handler allows a further mood to be selected only while m_Count is below 5. The same pattern runs through the symptoms and notes fragments, and the notes fragment's love status checks use 0, 1 and 2. It also appears in the all-moods and all-pill adapters, which pick a stage background from codes 1 to 5 and delete with mode 2. The comments there already have to explain what each number means, which points to the problem.

The fragment already implements Utilities, so I can replace each literal with a named value from that interface: enNOTE_NEW, enNOTE_MODIFIED, enNOTE_DELETED and SYMPTOMS_MOODS_MAX_VALUE. I will use these rather than private constants in each class, because the symptoms screen shares the same limit and all the screens share the same save modes. One shared name keeps them in step. The names must carry exactly the old values, 0, 1, 2 and 5, or the stored data and the selection limit would silently shift. I still need to check how the interface declares them. While I'm in the file, the (String[]) cast on getStringArray is redundant, since that method already returns a String array, so I'll drop it.

Nothing should change at run time. A check should confirm that the sixth selection is still refused, with the toast the symptoms comment describes. It should also confirm that new, modified and deleted saves reach the cycle manager with the same codes as before, and that the stage backgrounds and love checkboxes match the earlier values.